The fingerprint dialog sometimes shows a wrong icon. After a failed attempt, if the next scan succeeds within about 1.3 seconds, a delayed error animation still runs and replaces the success animation with the "no go" one. Separately, checking whether a fingerprint is enrolled crashes on devices that have no fingerprint service. The success state should stay visible, and the enrollment check should return false rather than crash.

The failure path in FingerprintCallback sets the first error animation and starts it. It then posts a runnable with a fresh, anonymous `new Handler()` that switches the icon to `fingerprint_no_go_animation` after a delay. Nothing keeps a reference to that Handler, so `onAuthenticationSucceeded` cannot cancel the pending switch. It already cancels the error-text reset with `errorTextView.removeCallbacks(mResetErrorTextRunnable)` for the same kind of reason, but the icon runnable survives and overwrites `fingerprint_yes_animation`. I can't use `removeCallbacks` with a specific runnable, because the icon runnable is anonymous. I could promote it to a field the way the text runnable is. Instead I'll post it through a dedicated final `iconHandler` and call `removeCallbacksAndMessages(null)` on it at the start of success handling. That clears every pending icon update, including several if there were repeated failures. I'm keeping it separate from the existing `handler` field so that clearing it cannot drop unrelated callbacks that may be queued there.

In `isFingerprintEnrolled`, `getSystemService(FingerprintManager.class)` can return null when the device has no such service. The current code calls `isHardwareDetected()` on it directly. Adding a null check in the same condition makes the method fall through to its existing no-hardware result, which the comment says is false. A test should cover two things: a failure followed quickly by success ends with the success drawable after the delay has passed, and a null manager yields false.